NetworkException, like many classes in the project, imports Intrinsics and DefaultConstructorMarker from an unclear package, s.g0.d, and calls short methods such as Intrinsics.g. They should use the standard Kotlin runtime classes and their readable method names. That way the code builds against the real Kotlin stdlib and reads clearly.

NetworkException's constructor passes its message and cause to Exception. Before storing its fields, it null-checks errorCode and cause through Intrinsics.g. That class and DefaultConstructorMarker both come from s.g0.d, and I can't tell what that package is. It isn't the Kotlin runtime the project should depend on. The same two imports and the same single-letter calls show up throughout the code base: g for parameter null checks, and c for equality in the enum from() lookups.

In this file I'm switching the imports to kotlin.jvm.internal, and Intrinsics.g becomes Intrinsics.checkNotNullParameter. That keeps the same argument order: value first, then parameter name. I considered dropping in plain Objects.requireNonNull, but that would change the exception message. Staying on Intrinsics keeps behaviour consistent with the sibling classes, which get the same rewrite, with areEqual replacing c. No other references to s.g0.d should remain anywhere; I still need to check the files I haven't touched yet. A test should confirm that passing null for errorCode or cause throws, and that the exception's message names the parameter.